The guard rank list still formats rank numbers and nicknames through the cryptic StringUtils.v and StringUtils.t helpers. Other rank screens use descriptive formatting helpers instead. The list should use those same helpers so ranks and nicknames read, and stay formatted, consistently across the rank screens.

In GuardRankAdapter, the branch that draws the rank with the DIN font sets tvRank's text from StringUtils.v(d.rank). The nickname comes from StringUtils.t(d.nickname, 12). Those single-letter names say nothing about what they do. Other rank screens format ranks with StringUtils.formatRank and cut nicknames with StringUtils.truncate, which is where StringUtils seems to be heading. I'll move this adapter onto formatRank for d.rank and truncate(d.nickname, 12). The 12-character limit and the surrounding typeface and background setup stay as they are. I'm not adding local wrappers, because a shared name keeps the screens aligned.

I still need to check that formatRank and truncate give the same output v and t gave. That covers rank padding or prefixes, how truncation marks the cut (an ellipsis or not), and null or short nicknames. It also decides whether any other callers of v and t need the same update. A test should pin down formatRank for a few ranks, and truncate on a nickname just under, exactly at, and over 12 characters, including null.